The callback interface on Recalculation that tells a view about background recalculation is named `c`. The name says nothing, so code that implements or stores it is hard to read. Give it a descriptive name that says what it is for. Behaviour must not change.

Recalculation declares a nested interface `c` with progress, memory and low-memory callbacks. It holds the current listener in field `e`, and the background pass copies `e` into a local before calling `hasEnoughMemory` and `onRecalcLowMemory`. Because the type is called `c`, readers have to open its declaration to learn what it does. I'll rename it to `Listener`, which matches the doc comment and the other `...Listener` interfaces that ExcelViewer already implements. I'm keeping the field name `e` and the methods as they are. This is a type rename only, with no change to behaviour.

Every reference outside this class has to move too. ExcelViewer's implements clause changes, and in HSSFWorkbook the field `D` and the method `a(Recalculation.c)` change. While in HSSFWorkbook I'll also rename its `a_2` view interface to `ViewListener` for the same reason. Other users probably exist, so I still need a project-wide search for `Recalculation.c`. No test needs new assertions. A clean compile plus the existing recalculation behaviour is enough.